Calling `decoderExit()` or `encoderExit()` on `FdkAacCoder` frees the native coder, but the object still holds the old handle. A second exit call, or any later wrapper call, then works on freed native memory. After exit, the object should act as if it was never initialized.

Today `decoderExit()` and `encoderExit()` only check `nativePointer >= 0` before calling `nativeDecoderExit` or `nativeEncoderExit`. They never reset the field, so the stale handle still passes that check. A repeated exit would probably free the same native object twice. Other wrappers that check the handle would also pass it to native code after it is released. The field's doc comment already says a negative handle makes the wrappers return -1 or do nothing, so the simplest fix is to reuse that state.

I'll set `nativePointer` back to -1 right after each native exit call, inside the guard, and add braces. I'll also extend the doc comment so -1 covers both "not yet initialized" and "exited". Whether re-running an init after exit properly sets a new handle still needs a look. A test should call exit twice without a crash, and check that a wrapper called after exit returns -1 rather than reaching native code.